In the latest transactions list, a row whose transaction has no amount currency can show a stale amount, a leftover status label or a strike-through from a previously bound item. This happens because the views are recycled. Such rows should show a clean, empty amount area so the list never displays another transaction's data.

The bind method in LatestTransactionsViewHolder only touches textAmount, textAmountStatus and the strike-through paint flag inside the branch where getTransactionAmountCurrency() is non-null. When a recycled holder is rebound to an item without a currency, nothing resets those views. Whatever the last item left behind stays visible: the formatted amount, the status visibility, and possibly STRIKE_THRU_TEXT_FLAG. The existing code also toggles that flag with XOR, so its state depends on history. That is risky to reason about.

I'll add an else branch. It sets the amount text to empty, hides textAmountStatus with View.GONE, and clears the strike-through by masking it off with AND-NOT rather than XOR, so it is cleared whether or not it was set. Clearing beats hiding textAmount because the layout stays the same. I'll also update the comment. A test should bind an item with a currency and strike-through, then rebind to one without a currency, and assert empty text, gone status and no strike flag.